The panel menu's keyboard shortcuts (S, R, Q, C, T, Y) are checked on every player tick, for every player, on whichever side is ticking, by reading the local keyboard. On a server with several players, one person pressing a key can open shops, rewards, quests and so on for everyone who has the panel open. Dedicated servers have no keyboard at all. The shortcuts should act only for the player whose own client has the key held, and the server should still be the one that opens the menus.

Right now the procedure subscribes to PlayerTickEvent and, on the END phase, calls execute for whatever player is ticking. execute checks that the player's open container is a PanelRework2Menu. It then asks GLFW whether S, R, Q, C, T or Y is held in Minecraft's window, and each held key opens its menu. The keyboard being read is the local machine's, not the player's. On an integrated server it is the host's keyboard, and the result gets applied to every ServerPlayer that has the panel open. So the host's keypress drives other people's menus. On a dedicated server the client classes shouldn't be touched at all.

I'll split the work by side. Reading keys belongs on the client, and only for the client's own player, so the tick handler runs only when the level is client-side and that player has the panel open. It collects the held shortcut keys and, if there are any, sends them to the server in a new message. The server handler takes the sender from the network context and runs execute with that key list. execute then just checks membership instead of calling GLFW. I keep the held-not-pressed behaviour and the S, R, Q, C, T, Y order as they are. I also keep the server-side PanelRework2Menu check, because the client's view of the open menu can be stale.

Other changes follow from this. The message class needs its encoder and decoder, a length-prefixed list of ints. It also has to be registered on the packet handler. That registration still needs a look, and so does the way this test harness delivers client-to-server packets.

The test has to show both halves. It sets up a LocalPlayer tied to Jinwoo's ServerPlayer and installs it as Minecraft's player, and it adds a second player, Other, with the panel also open. For each shortcut, Jinwoo's menu should change to the expected class while Other's stays a PanelRework2Menu. openPanel becomes static and takes the player so both can be opened. The installed client player is cleared in a finally block so other tests aren't affected.